A StepperSmartField with no minimum, maximum or step set cannot be parceled: saving it unboxes a null bound and crashes, so configuring it with open bounds breaks state saving. Unset bounds should survive parceling and come back unset. Currently that is not possible.

Right now writeValueToParcel writes minValue, maxValue and step with writeInt, which auto-unboxes the Integer fields, so any null bound throws a NullPointerException while parceling. The comment there even admits each must be non-null. readValueFromParcel mirrors it with readInt, so even if writing succeeded a null could never come back. currentValue already goes through writeSerializable and readSerializable and handles null fine, so the simplest consistent fix is to treat the three bounds the same way: writeSerializable on write, readSerializable cast to Integer on read, in the same order.

I could instead write a presence flag before each readInt/writeInt pair, which is more compact, but matching the existing currentValue handling keeps the two methods symmetric and easy to read. The order must stay min, max, step, then current, or reads shift. Old comments need updating. A test should round-trip a field with all three bounds null and with concrete values, checking each comes back equal, including currentValue.